When the SVF target commands run while no target is open and ready, they either stop without a word or act inconsistently. The Add Xilinx device command should ask the user to confirm and open a target first, the same way the related SVF commands should.

Right now `AddXilinxDeviceToSvfTarget.run()` checks `window.isViewReady()` and returns at once if the view is not ready, so the user gets no chance to open a target. The sibling commands use other guards: `CreateSvfTarget` uses `isViewReady()` too, and `CreateSvfTargetAction` uses `ensureConnected()`. I want one entry point, `confirmAndOpenTarget()`, that prompts the user and tries to open the target. It returns false if the user declines or the open fails, and in that case the command still returns early. I prefer this to adding a prompt inside each command, because every caller then behaves the same. That helper has to exist on the window or view type these commands use, so I still need to check that.

While I am in this method, the `SelectDeviceDialog` constructor takes its parent frame from `m_viewContext.getMainWindow()`. The rest of the method goes through `window`, so I switch this to `window.getMainWindow()` to match.

Tests should cover two cases. First, declining or failing the open leaves no dialog shown and no task started. Second, a successful open goes on to the active-view cast and the dialog as before. The cast to `SvfTargetView` still assumes the active view is an SVF target view, and I leave that assumption as it is.